In the experience-loan list fragment, the code that ends a pull-to-refresh or load-more after a failed or empty reply is copied in three places. Keep one definition of it, so every failure path behaves the same and a failed load-more asks for that page again.

The fragment reacts to a failed page in three places: both failure branches of the load callback and the tail of showNoData. Each checks whether pageNum is 1. If it is, it calls refreshLayout.refreshComplete(). Otherwise it ends the load-more, and the two load-callback branches visibly step pageNum back before calling loadMoreComplete(true). The copies are identical, so nothing is broken today. But any fix has to be made three times, and one missed copy would let the page counter drift, so the next load-more would skip a page. I'm moving the block that already ends showNoData into one private method. showNoData and both failure branches will call it. The block itself stays the same, so each path should behave as it does now.

I'm not folding in the success path. It calls loadMoreComplete without decrementing, so it is a different case. Sibling fragments and activities get the same treatment. A test should pin down two cases. First, a failed or empty reply on page 1 only completes the refresh and leaves pageNum at 1. Second, a failed reply to a load-more rolls pageNum back, so the next load-more requests the same page again.